The cover-picking screen's code is hard to follow because several names describe the wrong thing or nothing at all. The field holding the video's length is named as if it were background-music duration. The helper that reads the screen width has a garbled name. The timestamp variables used for the saved file name are numbered placeholders, and the adapter factory builds a raw-typed local just to return it. I want these names to say what they hold or do, so the time-mapping and playback logic reads correctly. Behaviour must stay exactly the same.

The activity gets the clip's length by preparing a throwaway MediaPlayer on `path` and storing `getDuration()` in `mBgmDuration`. That value is used in two ways. It is the end time in every `startPlayFromTime` call: the initial one, the restart in `onPreviewFinishedWrapper`, and the one on touch release. It is also the multiplier in `onTouch` that turns the cover's horizontal offset into `startDuration`. Nothing on this screen involves background music. The "Bgm" prefix probably suggests an audio track to anyone reading it, and that is misleading when the touch-to-time mapping is the subtle part. I'll rename it `mVideoDuration`. The Javadoc above it already calls it "Video length in milliseconds", so the name will finally match the comment.

`withheith()` only queries the WindowManager's display metrics for the screen width used to size the seven thumbnails. Its name is unclear and does not describe that, so I'll call it `readScreenWidth()`. I'm choosing "read" over "get" because it returns nothing and stores the width as a side effect. A getter-style name would imply a return value.

In the file-saving code, `d1` and `sdf1` are numbered as though there were a second date and formatter, and there are not. Plain `date` and `dateFormat` are enough. The format pattern and the `.jpg` naming stay untouched, so the output file names are identical. In `getAdapter()`, the local `adapter` is declared as a raw `MultiItemTypeAdapter` and then returned from a method typed `MultiItemTypeAdapter<Bitmap>`. That local also shadows the `adapter` field. Returning the anonymous `BaseAdapter<Bitmap>` directly removes both the raw-type warning and the shadowing. The `convert` body stays as it is.

I considered going further, for example collapsing the duplicated distance logic in ACTION_DOWN and ACTION_MOVE into a shared helper. The comment there already warns that the two branches must change together. That would change structure rather than names, though, and it deserves its own review, so I'm leaving both branches as they are. The Chinese comments also stay, since rewriting them is not the point here.

Every renamed member is private to this activity, so no other code file needs updating. I should still grep the project for `withheith` and `mBgmDuration` in case something reaches them, for example through reflection or layout bindings. Inside this file I must catch every use of the field, including the formula quoted in the `onTouch` comment. Otherwise that comment would mention a name that no longer exists. The edge cases described in the comments keep working the same way. If the IOException path leaves the duration at 0, every computed start time is still 0. Positions at or left of half the cover width still map to 0, and the distance is still capped at `llWidth - coverWidth`.

Since this is a rename, testing means proving nothing moved. The class must compile without the raw-type warning in `getAdapter`. A manual or instrumented check should confirm the worked example in the `onTouch` comment still holds: with llWidth 1000, coverWidth 200, touch x 500 and a 10000 ms clip, `startDuration` should come out at 5000. Playback should restart from the chosen time after preview ends and after release. The saved cover file should keep the `yyyyMMdd_HHmmssSSS` name with a `.jpg` extension.